The add-child-account screen has several faults. The region picker can keep a city or district id from an earlier pick when the new province or city has no entries under it. A partly filled region cache can crash the screen. The loading indicator can stay up forever when the last province has no cities or a district request fails. Saving can register an account name that was never checked, or one that was edited after its check passed. Registration should only use the name that was actually checked and found available, and the region data and loading state should always be consistent.

In onRegionSelected, provinceId is always written, but cityId and districtId are only overwritten when the chosen province has cities, or the chosen city has districts. A user who first picks a full path and then picks a province with no cities keeps the old cityId and districtId. The save path then copies those ids into registerRequest, so the stale ids are sent. The fix is to clear cityId and districtId as soon as a province is chosen. The existing code then writes them again only at levels that have entries, so an empty level leaves no id.

When the roots answer arrives, the provinces are walked with per-province GetChildRegionRequest calls only if VenderDataCache.getRegionsByProvince() is non-null and empty. Any non-empty map goes to the cached branch. That branch reads a city list per province and loops over it without a null check, so a cache that holds some provinces but not all throws. I am widening the condition to walk whenever the map holds fewer entries than provinces.size(). That puts a partial cache on the request path, and the cached branch runs when there are at least as many lists as provinces, or when the map is null. It still assumes the keys match the province ids, and that probably needs a look where the cache is filled.

The tree build is driven by district answers: cityRequestCount grows by each province's city count, and the tree is built after the matching number of district answers. If the province that answers last has no cities, cityRequestCount does not grow and no district answer is left to trigger the build. The loading indicator stays up and the tree is never attached. In the city-answer path, for a province with no cities, I build the tree right there when districtDoneCount equals cityRequestCount and cityMap covers every province. The build follows the same pattern as the district path: reset districtDoneCount, attach city lists and their districts, then hide loading. Provinces with no list are skipped instead of iterated. I am building it inline rather than sending a dummy district request, which would add a network call for nothing.

A failed district answer shows a toast but never hides loading, so the screen stays blocked. That round is lost anyway, so I hide loading there too.

For the account, accountAvailable is a single flag set by the last check, and nothing ties it to the text now in the field. I record the name being checked in checkedAccount when the check starts, and reset accountAvailable to false then, so an earlier true result cannot carry over while a new check is running. A failed check clears checkedAccount. On save, registration runs only if the check passed and accountName equals checkedAccount. If the name differs, I call onFocusChange(accountNameEt, false) to start the check again. If it matches but is unavailable, I show a "账户名不可用" toast. Reusing onFocusChange keeps the empty-name guard and the loading display in one place.

Tests should cover these cases. Picking a full path and then a province with no cities should leave cityId and districtId null. A partial cache should go down the request path without a crash. A last-answering province with no cities should still build the tree and hide loading. A failed district request should hide loading. Editing the name after a passing check and pressing save should start a new check instead of registering. A failed check should never lead to registration.